The field and constructor parameter in FacebookPhotoListener are called "photo", but the object they hold is the picker that gets passed to handlePickerDialog. The misleading name makes the listener harder to read. It should be named for what it holds, with no change in behavior.

FacebookPhotoListener stores a bf in a field named photo. When its a(am) callback fires, it passes that stored object to activity.handlePickerDialog and ignores the dialog that triggered the call. The comment repeats the word "photo". Since the value goes to handlePickerDialog, it is really the picker. "photo" hints at image data, which is probably not what bf is. I'm renaming the field, the constructor parameter and the comment wording to picker. I'm not changing the type, because the unclear bf name comes from the widget package and renaming it would reach well beyond this class.

FacebookPhotoCompleteListener holds the same kind of object, so it gets the same rename for consistency. Its null check on y() stays as it is. FacebookAlbumListener's request field and the receivers list in FacebookFriendPostCallback, which collects error messages, are being renamed along the same lines. Nothing about the logic changes, so there is nothing new for a test to pin down. A test only needs to confirm that the listener still forwards the object it was constructed with to handlePickerDialog.